The import list's header row keeps its own on/off state, separate from the library's layout. Its switch and the library's list/grid layout can therefore drift apart, and the callback that flips the row has to cast between two unrelated types. The header row should show and flip the library's actual layout, so the switch reads "on" exactly when the library is in grid mode.

Right now ToggleRow.render takes a ToggleState? with OFF and ON and checks its switch when the value is ToggleState.ON. ToggleCallback kinds 20 and 22 flip the shared MutableState by casting it to ToggleState and calling flipped(). The state these kinds flip is probably the library's layout, which is a LayoutMode (List or Grid). If so, the cast can fail or the two notions can disagree. ToggleState has no meaning beyond standing in for that layout. I'll drop the enum and type value as LayoutMode?, so the switch is checked when the value equals LayoutMode.Grid.

ToggleCallback kinds 20 and 22 then set List when the value is Grid, and otherwise set Grid. That also covers a null value, which becomes Grid. A null value given to render simply leaves the switch unchecked. The header comment should explain that ToggleContent2 calls this ToggleState. Other users of ToggleState still need a look, and so do the screen pieces that pass the layout state through. A test should check that the switch is checked only for Grid, and that kinds 20 and 22 move Grid to List and List to Grid.